The photo detail screen leaves files and handles behind when things go wrong. A failed share leaves a half-written copy in the app's files directory and never closes the asset or output streams. Setting a wallpaper never closes the asset stream. The MediaStore lookup leaves its cursor open. A failed save to the gallery leaves a partial file and tells the user nothing. An empty entry in the photo list is treated as a real photo. Each failure should clean up after itself, log the error and, where the user acted, show a message.

Today the share path opens an InputStream from the AssetManager and later a FileOutputStream on a timestamped file under getFilesDir(). It copies in 1024-byte chunks and closes both streams only after the copy loop finishes without throwing, just before the FileProvider lookup. If the open, read, write or FileProvider lookup throws, the catch just sets shareIntent to null. Whatever streams are open stay open, the partially written file stays in the files directory, and nothing is logged. The two wallpaper branches open an asset stream, hand it to WallpaperManager.setStream and never close it. The MediaStore helper returns its uri without closing the cursor. In the save-to-gallery branch, copyStream from openFd into the gallery file can fail on compressed assets, and the catch only prints the stack trace, so a partial file is left and the user sees no response.

The cause in each case is manual resource handling that only covers success. I'll move both share streams into one try-with-resources header. They close before the catch runs, so the catch can delete shareFile and print the error. The URI lookup stays inside the block, so the output stream is still open while getUriForFile runs. That doesn't matter because FileOutputStream writes straight through and the bytes are already in the file. For the wallpaper I'll nest a small try-with-resources around the stream and setStream inside the existing try. That keeps the wallpaperPending handling intact: the flag is raised before setStream and lowered in the IOException catch. I could instead add finally blocks with null checks, but that is noisier and easier to get wrong twice. One edge remains: if close itself throws after setStream succeeded, the flag is lowered and no success toast follows. I can accept that.

For the cursor I'll close it, null-checked, just before the helper returns. I still need to check that the helper has no earlier return that would skip the close. In the gallery branch the catch will delete the gallery file and show a Toast with the existing failed_to_set_wallpaper string. Deleting also matters because the scan broadcast is only sent after a successful copy. So once the file is removed, no MediaStore entry should come from a failed copy, and I'll update the comment to say so.

The photo path lookup currently checks only that the index is in range, so an empty string in the array is passed on as if it were a file name. The sibling galleries compare with != "", which is a reference comparison. I'll require a non-empty entry with !"".equals(...) so an empty entry gives the same empty path as a bad index, and every caller already does nothing in that case. Callers here still compare assetPath != "", which happens to work because the empty literal is interned. I'll leave those alone for now.

The same pattern exists in the other gallery content activities: share copy, equality check and wallpaper stream. They should get the same treatment so all of them behave alike. One of them also starts the share chooser without checking for null, so a failed share would crash there. I should check whether this activity's share menu handler guards against a null intent before starting it.

A test should force the copy to fail, for example by replacing the files directory with a plain file. It should then assert that selecting share starts no activity. Ideally it also checks that no stray file remains, and separately that a successful share still produces a copy whose length matches the asset. For the gallery save, a compressed asset should leave no gallery file behind and should show the failure toast.